Selecting a frame effect can give the wrong name to the effect that is already rendering. When switching to the chosen frame leaves the current render effect in place, that effect still gets the new index's name. Only a newly built effect should be named.

Right now, after `switchFrameIndex`, I re-read `mSelectedFrameIndex`, store it in `value.selectedFrameIndex`, and then name `mCurrentRenderEffect` whenever the index is not -1. But `switchFrameIndex` can return without building anything. I am also making it bail out, instead of throwing, when the index is at or beyond `mVideoFxAssetEffect.size()`. In that case `mCurrentRenderEffect` is still the earlier item, and it would get `effectNames` for the new index's uuid, so it carries a name that does not match what it renders.

My fix is to remember `mCurrentRenderEffect` before the call and only name it if the reference changed. I prefer this to trying to predict every early-return path in `switchFrameIndex`, because the reference check covers them all. If the item was null before and is still null, naming is skipped too, which probably avoids a null dereference. A test should select an index past the asset list and assert two things: nothing throws, and the existing item's `selectedEffectName` stays the same.